On the message page, switching focus back to the tab button from the message list or the system list can crash with a null pointer error when no item is selected, for example when the list is empty. That transition should work whether or not an item is selected.

When focus leaves messageList or systemList, the handler sets tabButton.interactive to true and makes the list non-interactive. It then casts getSelectedItem() to TextAreaListItem and turns off its textArea's interactivity. After that it sets selectedIndex to -1 and calls scrollToSelected(). If getSelectedItem() returns null, which is probably the case for an empty list or one with no current selection, dereferencing textArea throws. The tab switch then never finishes resetting the list.

The fix is to check getSelectedItem() for null before touching the text area, in both branches. I leave the rest of each branch as it is, so the index reset and scroll still happen. I don't reorder things, because the text area has to be made non-interactive before the selection is cleared. A test should leave focus on an empty message list and on an empty system list, then switch to tabs, and check that nothing throws and that tabButton becomes interactive.